In the settings screen, the loops that build the permission-explanation text name their loop variable `admin`. Each element is actually a line of permission info, so the name misleads readers. The loop variable should be named for what it holds, and the behaviour should stay exactly the same.

In two places in SettingActivity, the permission-request branch and onPermissionsDenied, a StringBuffer is filled by iterating over PERMISSION_ARRAY_INFO. Each element is appended, followed by a newline. The loop variable is called `admin`, but the array holds human-readable permission descriptions, not anything administrative. Anyone maintaining the rationale text has to stop and work out why it says "admin". I'm renaming the variable to `info` so it matches the array name and what the elements are.

This is a pure rename of a local variable in both loops. The appended content, the newline separator and the "App授权操作" prefix passed to EasyPermissions.requestPermissions all stay unchanged, and so does the later step that drops the trailing newline. Both loops change together so the two copies stay consistent. The duplicated buffer-building could be pulled into a helper, but that goes beyond a naming fix. No test needs to change, because the dialog text is built the same way as before.